Adding a user or editing one on this screen creates a fresh Volley request queue every time a request is sent. That queue is never stopped, so its worker threads keep running after the screen closes. Separately, the custom retry policy on these requests quietly does nothing when a retry is attempted. Failures should surface properly instead of being swallowed. Both problems waste resources and can hide errors. The screen should reuse a single queue for its requests, release it when the activity goes away, and report request failures rather than hanging on them.

Right now both the add path and updateUser build a postRequest, give it an anonymous RetryPolicy, and hand it to com.android.volley.toolbox.Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing stops it. If a user submits several times, or opens and closes the activity repeatedly, those threads pile up and hold a reference to the activity. The retry(VolleyError) override has an empty body. Volley reads a retry that returns normally as "try again," so a failing request keeps being re-sent instead of reaching the error listener. With a timeout of 500000, that can look like an endless hang behind the progress dialog.

I'll keep one RequestQueue field on the activity, create it lazily in a small getter, and send both requests through that getter. In onDestroy I stop the queue if it exists, then call super. Lazy creation means a user who only opens the form and leaves never starts a queue, which is why the null check matters. I considered an app-wide singleton queue, but this class is the only one changing, so a per-activity queue that I stop on destroy keeps the fix contained. For retry, I'll declare throws VolleyError and rethrow the error I'm given. That matches the contract: a thrown error means "give up," and the response error listener then runs.

To test it, submit twice and check that both requests go through the same queue instance. Finish the activity and check the queue is stopped. Simulate a server error and check that the error listener fires once rather than the request being retried.